The static accessor `getActivity` on the activity classes is ambiguous. The same name is used for different things in several places. The recommend-user click listener should reach its host activity through the clearer, consistently named accessor that the other listeners and handlers use. Navigation to `PersonOtherActivity` must keep working as before.

The user click listener on the recommend screen builds an Intent for `PersonOtherActivity`. It puts the guide's `cookingUser.id` under `AppConfig.userIdKey`. It gets the context twice through `GuideRecommendActivity.getActivity(activity)`: once for the Intent constructor and once to call `startActivity`. The accessor on the activity classes is being renamed to `getHostActivity`. The sibling cook-step listener, the friend-group listener and handlers, and the classify handler all move to that name. This listener has to follow, or it stops compiling once the old accessor is gone from `GuideRecommendActivity`.

I am only swapping the accessor name. The user id comes from the same expression, the target class stays the same, and `guides.get(position)` is still read at click time. So a non-Guide element, or one with a null `cookingUser`, still throws as before. I am not touching that. A test should click an item and assert that the started Intent targets `PersonOtherActivity` and carries that guide's user id.